The permission create test in PermissionCRUDTest builds its Permission with the resource id and the share-to target swapped, and it never sets a role. The request therefore doesn't describe a real share. The test should send a correctly formed permission, with the right resource, target workspace and role, so that create is exercised meaningfully.

Right now the test calls setResourceId with sharedFromWorkspaceId and setShareTo with sharedToResourceId. That is backwards. The nearby comments say the resource id is the resource the permission applies to, and shareTo is the workspace. The names fit the comments the other way round: sharedToResourceId is the resource and sharedFromWorkspaceId is the workspace. The Permission also goes to permissionNetworkStore.create without a role. A share with no role is probably rejected or stored incomplete, so the test checks little.

The fix is to swap the two arguments and assign roleId on the permission before create. I set roleId directly as a field because I don't see a setter for it. That still needs a look, and if a setter exists I should use it instead. I should confirm that roleId is defined in the test with a valid value. The test should check that createdPermission returns the same resource id, share-to and role that were sent.